The auto-payment details screen has two rows, the details row and the amount row, whose value is the whole auto-payment rather than a single property. The field list builder has no proper way to declare such a row: a row with no property paths breaks when its value or value type is read. These rows should resolve to the auto-payment itself and then pass through their formatters, so the screen shows the details and the signed amount correctly.

Today the fragment calls addCustomField with a fresh Preconditions2() as the value source, and formats the amount row with a CompositeFormatter of AmountFormatter(0) and AmountSignFormatter. In FieldListBuilder, Row.getValue reads properties[0] whether there is one path or several, and the value-type lookup also calls pathType on properties[0]. A row with an empty path array therefore has nothing to read and would fail. I plan to give the builder an addCustomField(labelId, MarkerResolver) overload that stores an empty path array, and to teach Row that zero paths means the value is the bean itself and the type is beanClass. When a converter is set, the type stays String.class, which these formatted rows depend on. I prefer this to inventing a fake property path, because the resolver only marks intent and the builder needs no new reflection.

In the fragment, Preconditions2 and AmountFormatter(0) are unclear names for what they do. The source becomes BeanResolver, which is probably a MarkerResolver, and the amount converter becomes MtoConverter(0). Elsewhere the name AmountFormatter now means a context-based formatter, as in PaymentBasketsAdapter, so keeping the old name here would be confusing. Other callers of the old names still need a look. A test should pin down that a zero-path row returns the bean from getValue, that its value type is beanClass without a converter and String with one, and that one- and multi-path rows behave as before.